The store SKU picker dialog, like much of the app, calls shared helpers through one-letter names: a text setter, a blank-string check, a relative-path check and a base-URL constant. Nobody can tell what a call such as `StringUtils.G(sku)` or `ApiUrls.a + cover_img` does without opening the helper, and some screens use different names for the same checks. The shared helpers should have descriptive names, used the same way everywhere, so the code reads clearly and review is easier. Behaviour must not change: dialog labels, image URLs and SKU parsing stay exactly as they are.

Today the SKU dialog writes its status label through `TextViewUtils.t`, with "已选：" on the initial bind and after a full selection and "请选择：" (one variant has a trailing space) while attributes are incomplete. It tests the raw sku string with `StringUtils.G` before building the attribute list. It prefixes the goods cover with `ApiUrls.a` when `StringUtils.L` accepts the path. The logic is fine. The names are the problem: they say nothing. The comment beside the cover logic has to explain `ApiUrls.a` and `StringUtils.L` because the names don't.

The same helpers show up under different spellings across the project. Some screens call `StringUtils.isEmpty` and `StringUtils.isRelativePath`. Others call `G` and `L` for what looks like the same checks. A sign-in view uses `UIUtils.p` for typefaces and `BaseApplication.m().z()` for the user id. So the goal is one consistent vocabulary. Text goes through `TextViewUtils.setText`. Blank checks go through `StringUtils.isBlank`. The path test becomes `StringUtils.isRelativeApiPath`, and the prefix is `ApiUrls.BASE_URL`. Toasts and similar helpers in other files get descriptive names too.

I could add readable aliases and leave the one-letter methods in place. That would give every helper two names and keep the confusion going, so I'd rather rename outright and update every caller together. The build then flags any call site I miss, instead of letting the old names linger. This dialog's edits are mechanical: each call keeps its arguments and position, and only the identifier changes. I'll also refresh the cover-path comment so it names the prefix constant as it is now called.

The real risk is semantic drift where two old helpers collapse into one new name. `G` and `isEmpty` both become `isBlank`, so I need to confirm they treat whitespace-only and null input the same way. If they differ, the `!StringUtils.isBlank(sku)` branch could start parsing a whitespace string that used to be skipped, or the reverse. `L` and `isRelativePath` merging into `isRelativeApiPath` needs the same check, so an absolute http cover URL still isn't prefixed twice. The empty-string guard before the cover check stays as it is, so an empty cover never gets prefixed. The fallback to `icon_item_course_home` when `getGoodsCoverImg` is empty is also untouched.

Tests should pin down the behaviour the rename must keep. The status label reads "已选：" after a complete selection or on the initial bind, and "请选择：" while attributes are missing. A relative cover path gains the base URL, and an absolute one passes through unchanged. An empty or blank sku string produces no attributes, and a JSON sku string produces attributes in key order. A unit test on the renamed string helpers with null, empty, whitespace and normal input would guard the merged semantics directly.